The game screen's layers and helpers have been consolidated, and the burrowing troll still uses the old ones. It searches the wrong group for its SkeletonLift, calls the old spawn helper when a part lands, and its exit call inside a listener is ambiguous. The troll should find its lift, rise, show the 50-point penalty, and leave correctly.

Right now, when BurrowActor appears, it walks gameScreen.checkpoint's children looking for the first SkeletonLift. When a launched part settles at slot 0, 1 or 2, it calls gameScreen.spawnGoblin with 50.0 and a position. Other screen users such as MineActor, PauseOverlay and MushroomRock are moving from world and rockGroup to a single levelGroup. So the lift search has to use levelGroup's children, or the troll becomes visible but never rises or spawns. The landing call becomes showScoreDeduction with the same 50.0 and position, which I take to be the screen's penalty display now. I should still check that its parameters match.

In the hit handler, the bare exit() sits inside an anonymous callback. Probably that callback type has, or may gain, an exit method of its own. Qualifying the call as BurrowActor.this.exit() makes sure the actor exits once hits equals armorState.getFrames(). A test should pin down three things: the lift is found in the level group, the penalty is shown once per landed part, and the final hit removes the actor.